The RA/Dec difference values in the document view change format depending on the user's locale. For example, a German locale shows "1,500000" instead of "1.500000". Output should always use a period as the decimal separator, so the values read the same everywhere and stay parseable.

Right now `DiffRADecAdaptor.fromMetaLevelObject` builds a `DecimalFormat` from the pattern "0.000000" with no symbols given. That takes the default locale's `DecimalFormatSymbols`. The pattern's "." is only a placeholder for the locale's decimal separator, so under a comma locale the output becomes "1,500000". The comment expects "1.500000", and anything that reads these strings back as numbers would probably choke on the comma. I'm also unsure whether this locale could swap in different digit characters.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the existing pattern and the six fixed decimals. I prefer this to `String.format`, which is also locale-sensitive unless given a locale, and to setting `Locale.setDefault`, which is global. A test should switch the default locale to something like GERMANY, format 1.5 and check for "1.500000". It should also check that a negative value keeps a plain "-" prefix.